On the merchant homepage, tapping the QR-code icon opens the older shop collection-code screen. Merchants should land on the current Alipay collection-code screen from the merchants module, so the entry point leads to the screen the app now uses for receiving payments.

In MerchantHomepageActivity, the click handler for merchant_homepage_iv_ewm starts Dp_SkmActivity, which lives in the general activity package. The merchants module has its own collection-code screen, ZfbSkmActivty, and that is probably where receiving payments is now handled. So the icon points at the wrong screen. Other call sites in the app are also being moved from old screens to their replacements, so this fits a wider clean-up. The fix is to import ZfbSkmActivty from com.melnodex.live.merchants.activity instead of Dp_SkmActivity and start it from the same case.

The name ZfbSkmActivty is misspelled, and I have to use it exactly as declared. The old call passes no extras, and I keep it that way. I still need to check whether ZfbSkmActivty expects something such as a shop id, and whether other callers of Dp_SkmActivity remain. A test should confirm that tapping the icon launches ZfbSkmActivty and that the other cases in the switch still behave the same.